LoadRecordTask2 obtains its ledger database handle through a call into an unrelated ads library package rather than the app's own database class. It should open the ledger database directly through the app's own database type, so the dependency is clear and does not rely on that package.

In both branches of the switch, the expense case (kind 0) and the default income case, the task gets a LedgerDatabase by calling com.google.android.gms.internal.ads.wd.e(context, 0). It is unclear why database setup goes through a class in an ads package. That dependency is fragile and misleading. The rest of the project is standardizing on LedgerDatabase in place of the older AppDatabase classes, and the other tasks construct it and call openDatabase themselves.

I'll use a static LedgerDatabase.open(context, 0) that returns the handle in one step, which fits the assignment pattern here better than construct-then-open. I still need to confirm that open exists on LedgerDatabase and matches the old call's behavior for mode 0, the read path used elsewhere. Both call sites must change together. A test should load expense and income records and check that the totals and categories match what they were before.